In DBHelper, the field dbFilePath actually holds the database directory, and the local dbPathFile is that directory too. Both names suggest the database file, and that is easy to confuse with dbPath and dbFile. Rename them so each name says what it holds, with no change in behaviour.

DBHelper keeps three path values. dbFilePath is "/mnt/sdcard/database", which is a directory. dbName is "pwdcheck.db". dbPath joins the two into the full file path. During creation, a File named dbPathFile is built from dbFilePath, checked with exists(), and created with mkdir() if it is missing. After that, dbFile is built from dbPath. So "FilePath" and "PathFile" both name a directory, right beside variables that really are the file. I am renaming the field to dbDirPath and the local to dbDir. Both are private or local, so no other class refers to them. dbPath is protected and is left as it is.

The string values, the exists()/mkdir() check and the order of steps all stay the same. mkdir() still creates only a single directory level, and that is left alone here. A test only needs to confirm that dbPath still resolves to the same full path and that the directory is still created when it is absent.

In ZNGPasswordCheck, lockTime becomes minutesSince for the same kind of clarity, since it returns the minutes elapsed since a timestamp.